After I remove a goal's image through the vision chooser and close the goal screen, the goals list and the goal's next visit can still show the old image. This happens when the removal finishes after the goal screen is already closed. The list, and the goal when I open it again, should show no image and the add option once the removal completes, however quickly I close the screen.

Right now `GoalUpdateFragment` observes `visionChooserViewModel.isRequestSuccess` on its own `viewLifecycleOwner`. On success it resets the flag to false and calls `goalsViewModel.getVisionGoals()`. That refetch only runs while the goal screen's view is alive. If the user taps `ic_close` before the chooser's request comes back, the observer is gone and nothing reloads the list. `GoalsFragment` keeps rendering the stale goal, image included, and the next visit reads that same stale data.

The screen that shows the list is the one that should react. I'll move the observer into `GoalsFragment`, next to its goals observer, and give it the shared `VisionChooserViewModel`. `GoalsFragment` probably stays alive under the goal screen, since the test finds its view after the close. I won't keep a copy in `GoalUpdateFragment`: the observer that sees `true` first consumes the flag, so two observers would race and one would do nothing. The import and field there go away too.

The test should not wait on the row's drawable resource id, which ties it to how the image is shown. It should wait until the adapter's single goal has a null `externalPath`, then open the row and check that `ic_multipoint` is hidden and `add_btn` is shown.